A literal backslash followed by "n" in element text should become a line break, but sometimes it survives as the two characters. That happens when the SAX parser splits the text between the backslash and the "n". Conversion should work no matter how the parser splits the text.

Right now `characters` runs `replace("\\n", "\n")` on each chunk before appending it to `buffer`. The comment already says SAX can deliver one text node across several calls. If one call ends with a backslash and the next begins with "n", neither chunk holds the full pair, so nothing gets replaced. Replacing over the whole buffer at the end of the element would work, but it means changing where the text is finished. Rescanning the entire buffer on every call wastes work. Instead I append the raw chunk and search only from one character before where it starts, clamped to 0 for an empty buffer. That one-character overlap is enough to catch a split pair.

After each replacement I continue from `i + 1`. The inserted newline is not a backslash, so it cannot pair with anything after it, and back-to-back sequences are still all found. Text that arrives in a single chunk should convert the same way it does now. A test should feed a node split right between the backslash and the "n" and expect exactly one line break. It should also cover unsplit text and repeated sequences.